The border view's horizontal red–white–blue gradient doesn't span the box it draws. The gradient is set up in the constructor, before the view has been measured, so its end point is wrong. The colours should run across the full width of the fixed 283 dp border.

In the constructor, MyLinearLayout builds a LinearGradient from x=0 to getMeasuredWidth(). At construction the view hasn't been measured yet, so that width is almost certainly 0. The gradient collapses to zero length, and CLAMP then pads the edge colours across the whole stroke. The border itself is laid out for a fixed 283×200 dp box, not the measured size. So the natural end point is dip2px(context, 283).

I could rebuild the shader in onSizeChanged instead. That would tie the gradient to the measured size, while the path stays at 283 dp, and the two would disagree. Using the same fixed dp width keeps them consistent. I'll update the comment to say why the measured width can't be used here.

The host test should capture the paint's shader on drawPath. It should then read LinearGradient's mX1 through reflection and assert that it equals dip2px(host, 283). It should also keep the existing check that all four strokes are 10.